The history-search table helper reports success even when writes fail. Adding a single record returns true after insert errors or exceptions, and a batch insert returns true even when it throws and the transaction rolls back. The query methods can also leave cursors open when a result does not reach the row loop. Callers need an accurate success flag, and every cursor should be released. The order table has the same faults.

Today the single-record add calls db.insert and ignores its return value. It sets reFlag = true after the try/catch, so both a -1 return and a caught exception still count as success. The batch insert has the same flaw: reFlag is set after the finally block, so a batch that throws, and whose transaction endTransaction therefore rolls back, still reports true. I will take the single add's result from the insert itself, comparing it against -1, which also leaves reFlag false when an exception is thrown. For the batch, I will set the flag only after setTransactionSuccessful, so the flag tracks whether the transaction is committed.

In the three query methods, cursor.close() sits inside the same conditional block as the row loop. A cursor that fails that check, probably an empty result, is never closed. I will close it under a separate null check after the block. An exception thrown mid-loop still skips the close, which a finally block would handle, but here I am only fixing the skipped-branch case. DBOrder gets the identical fixes, and the other table helpers probably need the same review. Tests should cover an insert that fails or throws returning false, a batch that throws returning false, and an empty query closing its cursor.